The wall and opening model has been reworked elsewhere: wall endpoints now keep their coordinates under a differently named field, an opening's fraction along its wall is now called its position, and components carry a material rather than a default colour. The building block code still uses the old names, so it no longer builds alongside the new group and building-model code. It needs to follow the new names with no change in behaviour. The block also needs a "merge spaces" action that callers can invoke, which for now does the same thing as joining wall corners.

The building block still reads and writes the old names. When a point is dragged, `movePoint` assigns a new `Point2` to `w.getStart().position` and `w.end.position`. When a face is dragged, `moveFace` shifts both ends the same way. The opening cut-outs in the shape code place each opening at `mid1.scale(o.offset)` along the wall. Every `Polygon2` this class builds gets `this.defaultColor`. The floor and ceiling read `p.position.coords`, and the measure-line XML writes `v.start.position` and `v.end.position`. The surrounding model has moved on: the new `Group` builds its `Polygon2` from `material`, and the other classes are being brought onto the same vocabulary. So this file is now the part that fails to compile.

The cause is a set of renames, so the fix is to follow them. The endpoint's raw field becomes `point`, the opening's fractional placement becomes `position`, and the colour argument becomes `material`. I could keep the old names as aliases on the model classes. That would leave two names for one value, and `position` would then mean the endpoint coordinate in one place and an opening's fraction along the wall in another. That is exactly the confusion the rename removes, so I'll update the call sites here.

One thing to be careful about is that the accessors `getStartPosition()` and `w.end.getPosition()` keep their names. Only the public field they back is renamed. I'm relying on those getters still returning the endpoint coordinates after the field rename, and I should look at the endpoint class to confirm that before trusting the face-move arithmetic. That code reads through the getter and writes through the field. If the getter pointed anywhere else, dragging a face would compound offsets.

I also need to watch the overloaded `position` name on openings. After the rename, `o.position` is a fraction between the wall's start and end, not a coordinate. The expression `center1 = start + mid1.scale(o.position)` depends on that: `mid1` is the full wall vector, so scaling it by the fraction gives the opening's centre. This only works if the old `offset` field was renamed to `position` without changing its meaning. I'll check the opening class and any XML reader that fills it, so saved files still load openings at the same spot along the wall.

The merge-spaces action is new API that callers elsewhere expect on the block. Right now the only thing it needs to do is what `joinWallCorners` already does, so I'll have `mergeSpaces` delegate to it rather than copy the logic or rename the existing method. Existing callers of `joinWallCorners` keep working, and the merge behaviour can grow later without touching them. The XML writer output stays the same: the attribute names `startX`, `startY`, `endX` and `endY` are unchanged, and only the field they are read from is renamed, so saved documents keep their format.

Tests should pin down that nothing moved. Dragging a wall's start or end vertex, either bottom or top, should update exactly that endpoint to the target's x and y. Dragging a face whose bottom edge matches a wall should shift both endpoints by the local offset. An opening with a fraction of 0.5 should produce a cut-out centred on the wall's midpoint with its configured width. The floor and ceiling polygons should sit at heights 0 and `height`. The measure-line XML attributes should round-trip. And `mergeSpaces` should leave the block in the same state as `joinWallCorners`.